The wake-word engine loads its Vosk model asynchronously. If it is stopped or released while that load is still running, the load completes anyway: the model is kept after release and the microphone opens even though nobody wants the wake word any more. Release also leaves the engine's decoding thread alive. Stopping or releasing during a load should leave the mic closed, and a late-loaded model should not outlive release. Release should also shut down its worker thread once pending cleanup has run, so nothing lingers after shutdown.

Right now `arrancar` starts `StorageService.unpack` and its success callback, under the engine lock, stores `modelo`, records `msCargaModelo` and calls `abrirMicrofono()` unconditionally. Nothing checks whether `parar` or `liberar` ran between the start and the callback. A stop during loading therefore reopens the wake mic behind the caller's back. A release during loading leaves a model assigned that `liberar` has already looked at and found null, so it is never closed. `liberar` itself only calls `parar` and closes `modelo`; the `dec` handler's looper is never quit. The speech-to-text engine has the same loose thread, and I'll quit its looper in its release path too.

I'll take a snapshot of `generacion` when the unpack starts and open the mic only if it still matches in the callback. I need to confirm that `parar` bumps `generacion`, because the check relies on that, and `liberar` bumps it through `parar`. A generation check alone still keeps the model after release, so I also want a `liberado` flag. `liberar` sets it, `arrancar` clears it, and the callback closes the fresh model and returns when it is set. For the thread I'll use `quitSafely` rather than `quit`, so the recognizer close that `parar` has already posted to `dec` still runs before the looper ends.

Tests should cover three cases. An unpack that finishes after `parar` opens no mic. One that finishes after `liberar` closes the model and leaves `modelo` null. After `liberar`, the `dec` looper has quit, but only after the queued close has run.